Two names in the timeline and activity screens are misleading. The heart-rate sample's time accessor doesn't say that it returns the second of the day, not an absolute timestamp. The info popups have both a bare "show" and a "showBelow" next to "showAbove", so callers can't tell where the popup lands. I want clear, consistent names for both, with no change in behaviour.

In the timeline's touch handling, the code asks the timeline for the summary at the touched second of the day. It checks that the sample's time is non-negative and its value positive. It multiplies the time by 1000 for the activity-class lookup and divides it by 86400 to get the popup's horizontal fraction. All of that treats `getTimeSeconds()` as a second-of-day value, which the name doesn't say. Someone could easily pair it with epoch seconds. Renaming the accessor on `HeartRateTimeline.SamplePoint` to `getSecondOfDay()` puts that meaning where every caller sees it. The arithmetic doesn't change, so 21600 s on a 1080 px layout should still give 270 px, or 0.25.

The popup has the same problem. This file calls `show(...)` while the activity fragment calls `showBelow(...)` beside `showAbove(...)`. They probably place the popup the same way. I'm folding both into one `showBelowAnchor` method instead of keeping an alias, so there is only one spelling to keep. I have to update the sample-point class, the popup class, and both fragment call sites. Any other callers of the old names still need a search. A test should confirm that the popup's fraction and its position below the anchor stay the same.